The Panama transfer repository contract and its implementation no longer agree. The interface still declares old method names and parameters that return untyped `Any?`, so callers have to check runtime types themselves. The implementation already returns `Result<…, Failure>`, but with nullable success values and some response classes that are out of date. The interface and the implementation should describe the same six operations with the same names and parameters. Each should return a typed `Result` whose success value is never null, so callers can rely on the contract without casting or null checks.

Right now `PanamaTransferRepository` declares `createTransfer`, `confirmTransfer`, `sendSmsConfirm`, `addFavorite`, `getFavoriteList` and `deleteFavorite`. They take `accessToken`/`userId` and return `Any?`. `PanamaTransferRepositoryImpl` works from a different picture. It has a method taking `authToken`, `sessionId` and a `TransferInformationBody` that returns `Result<TransferResponse?, Failure>`, plus `favoriteList` and a two-argument `createTransfer` that yields `PanamaTransferInformationResponse?`. Several of its overrides match nothing in the interface. I'm rewriting the interface to the shape the implementation already uses: `validateAccount`, `confirmTransfer`, `sendSmsConfirm`, `deleteFavorite`, `getFavorites` and `createTransfer`, each with a concrete `Result<T, Failure>`. Then I'm bringing the implementation in line with it.

Each method already refuses to treat a 2xx reply with no body as success. The guard is `response.isSuccessful && response.body() != null`, so a nullable success type carries no information. It only pushes a null check onto every caller. I'm making the success types non-null. Kotlin won't smart-cast the result of a call to `body()`, so inside the guard I pass `response.body()!!`. The guard on the same condition keeps that from throwing. The empty-body and error paths stay as they are: the error body is read once into a local and parsed, and a successful-but-empty reply still ends as `Failure.ServerError`, as the comments describe.

The response types move to the current model classes: `OtpResponse` for the account validation, `ConfirmTransferResponse` for the SMS confirm, `FavoriteListResponse` for the list and `TransferCreateResponse` for creation. The last one is what `PanamaTransferApi.createTransfer` returns. `deleteFavorite` calls an endpoint typed `Response<Any>`, so its result becomes `Result<Any, Failure>`. A `FavoriteTransfer` result would not type-check against that call. The nearby comment still says the reply is read back as a `FavoriteTransfer`, which now needs a second look. `favoriteList` is renamed to `getFavorites` to match the interface. `TransferConfirmResponse` stays for `confirmTransfer`. The stale imports go away.

`sendSmsConfirm` is the odd one. The interface names its parameters `body`, `token`, `phoneNumber`, so the override uses those names. The values still reach `api.sendSms` in the same positions as before: `token` as `authToken` and `phoneNumber` as `sessionId`. Renaming the parameter doesn't change what is sent in the session header. That mapping and the callers deserve a check, but I'm not changing request behavior here.

Other places also need to change. Every caller of this repository is probably still casting `Any?` or handling null success values, and those casts and checks can now go. Callers of `favoriteList` and `getFavoriteList` move to `getFavorites`. Callers of the old three-argument `createTransfer` move to `validateAccount`, and nothing calls `addFavorite` anymore. The same cleanup applies to `AdRepository`, `OtpPanamaRepository` and `CommerceRepository`, whose interfaces are being moved to typed `Result` returns too. Their implementations and callers need the matching updates, and the Panama API parameter names are aligned with the repository's naming.

Tests should cover the following for each of the six methods. A successful response with a body gives `Result.Success` carrying exactly that body. A successful response with a null body gives a `Failure` rather than a success. An error response with a parseable body gives the parsed failure. An exception from the API call is caught and returned as a `Result`, never thrown. For `confirmTransfer`, it's worth covering both a null and a non-null `keepInFavoriteList`. For `sendSmsConfirm`, a test should check which values arrive in the API's `authToken` and `sessionId` arguments.